Several training-data behaviours misbehave. When a page queries the training database while the background import is writing, the import's database can be closed under it. Rows added by an import, or inserted after the cached row count reads zero, are not counted, so deletes are refused even when the table is large enough. Random-by-correct-count selection on an empty table should return nothing. Loading word lists should move the selection to a loaded list, and a malformed list string must not overwrite the saved lists.

TrainingDbHelper is a singleton SQLiteOpenHelper, and every method opens the database, works, then calls close(). The helper hands every caller the same SQLiteDatabase, so a page's countItems closing "its" database also closes the instance the import is still writing with. I override getReadableDatabase and getWritableDatabase to call acquireReference before returning. Each caller's close() then releases only its own reference, and the existing open/close pattern elsewhere stays as it is. The alternative, removing close() calls everywhere, touches far more code and leaves no clear owner.

The cached rowCount has two gaps. insertItem only increments when rowCount > 0, so once a count of zero has been read, later inserts leave it at zero and deleteItem keeps refusing. The check becomes rowCount >= 0, and -1 still means unknown. The import inserts through its own path and never touches the cache, so after it finishes I set rowCount back to -1 and let the next read count fresh.

The test pins this down. A failed deleteItem on an empty table primes the cache. A writable handle then has to survive a countItems call. After an import and enough single inserts, deleteItem has to succeed. The import test also checks that getRandomItemsByCorrectCount returns an empty list on an empty table. For WordListManager, loadLists("3#") has to leave the first loaded list selected. A malformed "x#0|A" must throw NumberFormatException without persisting, so a fresh instance still reads "[Default List, New]". Storing probably has to wait until parsing succeeds. Separately, the editor's spinner adapter should report both lists after one is added.